The generated response adapters in the graphql2 package still depend on our own adapter layer: its CustomScalarAdapters and ResponseAdapter2 types, plus the JsonReader and JsonWriter from our io package. We are moving the project onto the Apollo Kotlin 3 runtime, so the object adapter for OfferedHourlyRate has to plug into Apollo's adapter contract, reader/writer types and custom-scalar registry. Its reading and writing must keep working when it is embedded in the revenue-estimate adapter. Behaviour must not change: the same "__typename" and "decimal" keys, and the decimal still parsed by whatever adapter is registered for the big-decimal scalar type.

Right now DecimalValueAdapter implements ResponseAdapter2<OfferedHourlyRate> with fromReader and toWriter. It imports CustomScalarAdapters from adapters and JsonReader/JsonWriter from io. When reading, it loops over the names in fieldNames. Index 0 reads the typename through ResponseAdapter.fromReader, index 1 takes the decimal from customScalarAdapters.adapterFor<BigDecimal>(ApiTypeRegistry.bigDecimalType), and anything else breaks out. Writing emits "__typename" and then "decimal" through the same scalar adapter.

The sibling adapters are moving to com.apollographql.apollo3.api. The revenue-estimate adapter now calls DecimalValueAdapter.obj(false).fromJson(...) and .toJson(...), which only works if this object is an Apollo Adapter. So the root cause is plain type incompatibility, not a behaviour bug. I switch the supertype to Adapter<OfferedHourlyRate>. I rename the overrides to fromJson and toJson. I point the CustomScalarAdapters, JsonReader and JsonWriter imports at the Apollo packages. The scalar adapter call changes from fromReader/toWriter to fromJson/toJson.

I could wrap the old adapter in a bridge instead of converting it. That would leave two adapter contracts living side by side, and the other files are converting directly, so converting is the consistent choice. I'm deliberately keeping the scope narrow here. The typename field still goes through ResponseAdapter.fromReader/toWriter, and adapterFor<BigDecimal> is unchanged. The siblings use StringAdapter and responseAdapterFor in those places, so both calls still need a check that they resolve against the new CustomScalarAdapters. Otherwise they should probably be swapped for the Apollo equivalents. The Lists.of field list and the key-selection loop are untouched.

On edge cases, the docstring says both keys must be present when reading. That check and its error path should stay exactly as they are. A test should feed a JSON object with "__typename" and "decimal" in both orders and confirm that OfferedHourlyRate round-trips. It should register a distinctive BigDecimal scalar adapter and prove the decimal goes through it. It should also check that the nested obj(false) path inside the revenue-estimate adapter reads and writes offeredHourlyRate correctly.